The view binding classes look up child views through R.ViewId, which is not the standard resource id class. Every lookup in ItemArticleEmbedBlockBinding and the other bindings probably fails to compile or resolve. The bindings should use the ordinary view ids so the layouts bind again and each missing view is still reported by its own name.

Right now bind in ItemArticleEmbedBlockBinding assigns id from R.ViewId.description, play, previewContainer, previewImage, siteName and title. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that id. The logic itself is fine. The only problem is the class the ids come from. Android generates view ids under R.id, and R.ViewId is unclear here. It is probably not what the generated R class offers, so these references break the build. I am pointing each lookup at R.id with the same field names and keeping the lookup order. That way the first-missing-view reporting stays exactly as it is.

I could add an alias class named ViewId, but that would only hide the mismatch. The same fix is needed across the other bindings: tag, expand, update, global_search, category_header, the quote, need-auth, release and preference bindings. PreferenceRegularBinding still mixes android.R.id and the app's icon_frame. A test should bind each layout successfully. It should also check that removing one id makes bind throw, naming the first missing id in the checked order.